The generated artifact DAO implementation no longer matches the RoomArtifact entity, UploadMetadata or the abstract ArtifactDao, so the Room layer does not build. It still calls accessors the entity no longer has for the id, evidence path and reflection recording. Its date fields and parameters use an unclear type instead of the OffsetDateTime the entity now uses. It also overrides a deletion method under an old name. Bring the implementation back in line with those classes so the app compiles and artifacts, their upload metadata and their dates are stored and read back correctly.

Today ArtifactDaoImpl binds and reads RoomArtifact through getId, setId, getFilePath and getReflectionRecordingPath. The entity now exposes the same data as artifactId, evidence and reflectionRecording. The abstract ArtifactDao already calls roomArtifact.getArtifactId(), getEvidence() and getReflectionRecording() in its async delete helper, so the implementation is the piece left behind. The date fields are declared as k.b.a.j_2. It is unclear what that name refers to, but RoomArtifact's constructor, getCaptureDate, getUploadRequestDate and the abstract updateUploadRequestDate now all use org.threeten.bp.OffsetDateTime. The override named delete2 also no longer matches anything, because the abstract method is now delete.

I am keeping the fix to renames and retyping, not a rewrite of the DAO. The SQL, the column order and the binding slots all stay as they are. The insert adapter binds the id in slot 1 and relies on the nullif in its SQL. The update adapter fills slots 1 to 10 with SET values and binds the key again in slot 11. The delete adapter binds only the key. Each of those positions is already right, and only the getter that feeds them changes. In the same way, each cursor loop keeps building RoomArtifact through the nine-argument constructor in the same order. It then assigns the id afterwards, now through setArtifactId, because the constructor takes no id. The UploadMetadata query does the same and now calls setUploadId, which is probably that class's renamed id setter. I still need to check that name against UploadMetadata.

The date locals become OffsetDateTime, which needs a new import next to the Flowable one. They are still filled from DateTimeConvertersKt.decodeOffsetDateTime on the stored string, so that converter has to return OffsetDateTime. I want to confirm that and not just assume it. The updateUploadRequestDate override changes its parameter type so that it actually overrides the abstract method. Renaming delete2 to delete brings back the override that the async helper calls before it removes the evidence file and the reflection recording.

The null handling should be carried over exactly. A null evidence still binds null in slot 2, and a null reflection recording still binds null in slot 6, in both insert and update. On read, getString returns null for empty optional columns, and decodeOffsetDateTime has to accept that for uploadRequestDate, which can be null. The personal flag is still written as 1 or 0 and read as any nonzero value meaning true.

Other code probably still needs a look. The abstract class now declares getAllSorted where getFirst used to be, and getAllPending now returns a Flowable of single artifacts, not a list. The query methods in this implementation must match those signatures too. Any callers of the old accessor names elsewhere in the app would break in the same way.

A Robolectric test against a real Room database should pin this down. It should open the database the way the app module does, with the migrations applied. It should insert artifacts and check that the generated artifactId comes back on reads, that evidence and reflectionRecording round-trip, and that capture and upload-request dates keep their offsets. It should check that updateUploadRequestDate changes only that row. It should also check that delete removes the row, and that upload metadata read by artifact id carries its own id. A v1 database file that migrates upward and then stores data would also cover the column mapping the bindings depend on.